From the main settings screen, the customer settings entry does nothing today: its callback is an empty lambda, and there is no route for a customer settings screen in the navigation graph. Tapping it should open the customer settings screen, where the device management values set by the customer can be viewed and overridden locally. Its back button should return to the main settings screen, as remote config settings already does.

In `MyDriveNavigation`, the "mainSettings" composable builds `MainSettingsScreen` with two empty lambdas, then the remote config navigation, then `openDrawer`. Only "remoteConfigSettings" has a route, and the class doc says the map and customer screens are not built yet. The customer screen in the `customersettings` package now takes a plain `() -> Unit` for its actions instead of `StopSortActions`, and it reads `uiState` directly. There is also a thin `settings.CustomerSettingsScreen(onBack)` that gets its view model from Koin. That means I can wire it up exactly like the remote config screen. I'll add a "customerSettings" route whose back action is `navController.popBackStack()`, pass `navController.navigate("customerSettings")` as the second argument to `MainSettingsScreen`, and import the `settings` wrapper rather than the `customersettings` one, so the graph never handles the view model itself.

The first argument stays an empty lambda, because the map screen is still missing. The KDoc should now say that only the map screen is not built yet. I still need to check that the second parameter of `MainSettingsScreen` really is the customer entry and not the map one. A test should pin down that clicking the customer entry lands on "customerSettings", and that back pops to "mainSettings".